The enroll-new-patient screen declares its toolbar inline as a plain support Toolbar, so it does not share the reusable toolbar layout that other screens use. The patient journal screen has the same problem. As a result, toolbar styling and any bindings inside it have to be duplicated and can drift between screens. The enroll screen's toolbar should come from the shared toolbar layout, as an included layout with its own binding. It should take part fully in the screen's data binding: rebinding, pending-binding checks and lifecycle ownership.

Right now ActivityEnrollNewPatientBindingImpl treats the toolbar as an ordinary view. sIncludes is null, and the toolbar is registered in sViewsWithIds by R.id.toolbar at slot 5. The constructor casts bindings[5] to android.support.v7.widget.Toolbar and hands it to the abstract ActivityEnrollNewPatientBinding. The layout therefore has no notion of a nested binding. Whatever the shared view_toolbar layout binds would never run here, because the parent never invalidates it, executes it or passes a lifecycle owner to it.

Once the activity layout includes view_toolbar instead of declaring a Toolbar, the generated binding has to reflect that. sIncludes becomes an IncludedLayouts sized 9, mapping the root (index 0) to view_toolbar at binding slot 5. The toolbar id entry leaves sViewsWithIds, because the include now occupies that slot. The button ids keep slots 6, 7 and 8. The constructor casts bindings[5] to ViewToolbarBinding and registers it with setContainedBinding, so the child gets the parent as its container.

An included binding is only correct if every parent lifecycle hook forwards to it:
- invalidateAll must call toolbar.invalidateAll.
- hasPendingBindings must also return true when the toolbar has pending work, not only when mDirtyFlags is nonzero.
- setLifecycleOwner needs an override that passes the owner down, or LiveData inside the toolbar layout won't observe.
- executeBindings must end with executeBindingsOn(toolbar), after the existing text watcher setup, so the child flushes in the same pass.

I could keep the plain Toolbar and wire it by hand in the activity. That would defeat the point of sharing a layout with its own bindings, so the include approach is the one that matches how the data binding compiler handles it.

Beyond this class, the abstract ActivityEnrollNewPatientBinding needs its toolbar field and constructor parameter retyped to ViewToolbarBinding. The patient journal bindings get the same treatment: an include at slot 1, with recycler_view staying at 2. The ActivityPlanPatientsBinding titleView annotation moves from @Nullable to @NonNull. Callers that used binding.toolbar as a Toolbar, for example when calling setSupportActionBar, will break. They will probably need to reach the actual Toolbar view through the included binding's root or one of its fields. I still need to check what view_toolbar exposes and update each activity accordingly.

On edge cases, the dirty-flag value 0x20 for this class stays the same. The toolbar's own dirty state is tracked inside the child binding, which is why the parent's hasPendingBindings has to consult it. Tests should check several things:
- Inflating the enroll screen yields a non-null ViewToolbarBinding whose root is attached under the LinearLayout.
- After invalidateAll, hasPendingBindings reports true until executePendingBindings runs.
- Setting a lifecycle owner on the parent reaches the toolbar binding.
- The activity still installs the toolbar as its action bar.